String lookups for trigger specs, config defaults, card labels and WLAN/Bluetooth items still go through the separate StringResources2 holder. They should use the main StringResources holder, so there is one place string resources are referenced from and the codebase stays consistent.

In ChooseTriggerTaskViewModel, the control-app trigger sets the first app info's name with ResourceUtil.getStringFromAny(StringResources2.spec_name_control_app). The same StringResources2 holder is referenced in other view models, adapters and fragments for keys like task_config_default_value, middle_card, small_card, all_card and the wifi/bt toggle items. Having two parallel holders for strings means a key can drift between them, and it makes it unclear which one is authoritative. I'll switch the import and the reference to StringResources and keep the key name and the ResourceUtil call as they are.

This only works if StringResources exposes spec_name_control_app and every other key used at these call sites, so I need to confirm that before switching. The swap has to cover all users together. Otherwise a leftover StringResources2 reference either keeps the duplicate alive or fails to compile once that holder goes away. A test should check that the control-app app info name still resolves to the same text as before.